The data layer has a large pile of alias extensions. Examples are findDay, queryActivitiesBetween-as-wrapper, getById, entries, profile, activities and languageTracker, and each just forwards to a real repository member. Several names refer to one operation, which makes the code harder to read and search. Callers should use the repositories' own members directly, with one name per operation.

WeekViewModel builds its day query through findDay(today, null). That is an extension that only forwards to ActivityRepository.findActivitiesUpTo with the same arguments. CalendarViewModel does the same for its day item. Other screens go through aliases such as entries, profile, getById, activities and languageTracker. I am deleting the whole alias block, so every caller has to call the real member instead. In WeekViewModel that means calling findActivitiesUpTo(today, null) and dropping the findDay import. The query stays the same because the alias was a pure pass-through, and today is still fixed at construction.

I could have kept queryActivitiesBetween as a wrapper over findActivitiesBetween. I rename the repository method itself to queryActivitiesBetween instead, which sits well next to queryActivitiesOnDate. That means updating MapTransform, CumulativeMapper, getEntriesForGoal and DataLayerTest. A test should confirm that the week's daily counts match what findDay returned before. Any leftover alias imports must be cleaned up, or the build breaks.